The lazy ViewModel factory lookup still refers to lifecycle types by short, meaningless names such as `a0.c`, `e` and `g0()`. The module now uses the readable AndroidX lifecycle names elsewhere, so this file should match them. Otherwise the code is hard to read and the types may stop lining up.

Today `invoke()` in `ViewModelLazy` resolves the owner through `ViewModelLazyKt.getViewModel(ownerProducer)`. If that owner is an `androidx.lifecycle.e`, it takes the owner's factory from `g0()`. If the owner is not one, or that call returns null, it falls back to `defaultFactory.g0()`. The types are named `a0.c` and `e`, which is unclear. The companion code in `ViewModelCompose`, `FragmentLifecycleOwner` and the Hilt fragments is moving to `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelProviderFactory()`. This class has to use the same names, or its return type and instanceof check probably no longer match what those owners implement.

I only rename the types and the owner's method. The control flow stays exactly as it is: the instanceof check, the null fallback and the comment all keep their meaning. `defaultFactory.g0()` stays as it is, because `defaultFactory` is a producer, not a factory holder. A test should check three cases: a holder with a non-null factory returns that factory, a holder returning null falls back to the default, and a non-holder also falls back to the default.